RemoteTransferCallBack can fail when a download callback is registered while a transfer event is being dispatched. Iterating the callbacks map while another thread adds to it can throw or misbehave. Registration and dispatch should be able to overlap without crashing or corrupting the map.

The class extends a Binder stub, IRemoteTransferCallBack.Stub, so transfer events probably arrive on binder threads. Registration happens through the method that stores each downloadCallback under its package name. Right now the dispatch path loops directly over this.callbacks.entrySet() to find the callback whose key matches transferInfo.getPkgName(). The registration method calls this.callbacks.put(str, downloadCallback) with no coordination. If callbacks is a plain HashMap, which the snapshot type suggests and I still need to confirm at its declaration, a concurrent put during iteration can throw ConcurrentModificationException or leave the map in a broken state.

I plan to guard both the put and a copy of the map with synchronized on this.callbacks. The loop then runs over the copy. This keeps the lock short and means no callback runs while the lock is held, which avoids re-entrancy deadlocks if a callback registers another callback. I prefer this to swapping in a ConcurrentHashMap because it leaves the field's declaration alone. Replacing a callback under the same name still works the same way. I should look for any other place that touches callbacks without the lock. A test should register callbacks on one thread while events dispatch on another, and check that no exception is thrown and the callback matching the package name is still called.